Startup actions in the main screen (the ask to allow notifications, the popup ad, and the screenshot-detection notice) each use their own event observer, with the launch logic spread across the main package. When one of them comes due with nothing to show, such as a popup ad with no data, it should end at once so the next startup action runs. The notification and screenshot asks should each appear at most once while the screen lives. The screenshot step should also record that the notice was asked for, not that permission was granted. This keeps the startup chain from stalling and the stored flags honest.

Right now `MainActivity` hooks three `actionController` events to three separate observer classes from the `main` package: `NotificationPermissionEventObserver`, `PopupAdEventObserver` and `ScreenshotPermissionEventObserver`. The push-profile upgrade chain ends in `PushProfileSubscriber`. Each observer decides on its own what to show and how to hand control back. The related screenshot lambda calls `markScreenshotPermissionGranted` before showing its dialog, or `runNextAction` on a repeat call, and `ActionControllerLambda` also calls `runNextAction`. So every action has its own ending path, and nothing shared says what should happen when an action has nothing to show.

I want one generic `ActionEventObserver`. It takes a supplier for what the action shows and a handler for showing it. If the supplier gives null, it calls `activity.cancelAction()` and the next action runs; otherwise it passes the value to the handler. The popup ad supplies `actionController.popupAdData?.let(::PopupAdDialogState)`, so missing data ends the action cleanly. The notification and screenshot steps supply the constant objects `PostNotificationResult` and `ScreenshotRequestResult`, which are never null. Their lambdas, `PostNotificationRequestLambda` and `ScreenshotRequestLambda`, decide on repeats through new activity fields, `postNotificationRequested` and `screenshotRequested`, and cancel on a second call. I could give each old observer its own null check instead, but that copies the same ending logic three times. The supplier/handler split puts it in one place. The handlers move into `app.activity.handlers`, and `PushProfileSubscriber` becomes `LastUpgradedVersionObserver`, which still stores `versionCode` under "lastUpgradedAppVersion", now through `prefs.sharedPreferences`.

Ending paths should go through `cancelAction` in the same way: `ActionControllerLambda` and the screenshot lambda's else-branch switch from `runNextAction` to `cancelAction`. The screenshot lambda should call `saveScreenshotDetectPermissionRequested` before showing the dialog. I still need to check that `MainActivity` exposes `cancelAction` and `saveScreenshotDetectPermissionRequested`. I also need to confirm that `cancelAction` really moves on to the next action rather than stopping the chain. The old `main` observers probably become unused and can go, once I check nothing else imports them.

Tests should pin down the following. A null supplier calls `cancelAction` and never calls the handler. A non-null supplier calls the handler exactly once with that value. A missing `popupAdData` moves on without a dialog. A second screenshot or notification trigger in the same activity cancels instead of showing again. The screenshot path records "requested", not "granted". Each `ReturnCode` from the upgrade chain writes `versionCode` to "lastUpgradedAppVersion".